The test backend's seed data is hand-written records with arbitrary ids and image paths that the app itself would never produce. The tests should instead check listings, articles and photos in the shape the app's own forms and uploads create, so they exercise realistic data.

The encyclopedia test opens an article and checks that the WebViewActivity intent carries the title "百科详情", the article text "首次购房需要准备什么", and an img of "http://files.example/upload/seed/630.png". That path comes from the old seed, which wrote rows directly. Once the seed is rebuilt by going through the app's own submission paths, uploaded pictures are probably named in order of upload. This article's picture becomes "http://files.example/seed/photo1.png", and a later one, the license in the mine tests, becomes photo3. So the expected img has to change. Title, content and the check that the WebView loads the intent's url stay the same.

I could have kept the old image path by special-casing the article in the new seed. But that would bring back exactly the hand-made data this work removes. Updating the expectation is the honest fix. It has to happen together with the other tests that move to the new ids (300, 301, 303) and to the prices as the forms write them, or the suite will disagree with the seed. This test should pin down that the article passes along the uploaded picture's served URL.